Validators report field errors and warnings through a class called FieldBinding2. The name is unclear and says nothing about what the object is: a severity-tagged message attached to a field. The type should have a descriptive name that matches its role, so validation code is easier to read and maintain.

Right now SignatureLevelValidator checks the user's signature level against the mandatory role's level. It checks in three branches, and each branch records "val.invalidSignatureLevel" under vEnter, vJoint or vSingle. It builds those messages with FieldBinding2.createFromName(Severity.ERROR, ...). FieldBinding2's factories are used in many other places: the proxy port check, the money market authorization check, the confirmation validator, FieldValidators, ValidationResults and ParseErrorMapper. Some of them store the result in local variables already called fieldMessage, which shows what the type really is.

I plan a plain rename to FieldMessage. It keeps the create and createFromName factories and their signatures, so behaviour does not change. The other choice would be to keep FieldBinding2 as a deprecated alias, but that leaves two names for one concept. Every call site has to move together, including the declared local types. Other callers I have not checked probably need the same update. A test should confirm that each validator still adds the same message keys, severities and field paths.